Password encoding for login, demo login, member registration and member-card payment currently depends on a second crypto helper class separate from the main crypto utility. I want a single crypto utility that all callers and the start-chain test use, so the second class can be retired without breaking saved-credential login.

Today LoginActivity, MemberAddActivity, PaymentPresenterImpl and StartChainTest all call CryptoUtils2.encrypt to produce the string sent under "pass" or stored as login_employee_password. CryptoUtils already holds the decryption-direction wire helper, so having the password encoding in a separate CryptoUtils2 splits one concern across two classes. I plan to give CryptoUtils a single-argument encrypt(text): AES/ECB/PKCS5Padding with a fixed key, Base64 output. I will document that it is deterministic, because the server stores the encoded string and compares against it. Every caller and import then moves from CryptoUtils2 to CryptoUtils, and the PaymentPresenterImpl comment naming the class needs the same update.

The main risk is the output itself. If the new encrypt does not yield the same string the old helper did, server records and passwords already saved in preferences would probably stop matching. That needs checking before CryptoUtils2 is retired. Other remaining users of CryptoUtils2 also still need a look. StartChainTest should pin the end-to-end path: credentials saved with CryptoUtils.encrypt("123456") log in straight from the launcher into MainActivity, and logging out forgets them.